The rank fragment's Hilt base class depends on project-local helpers for its component-owner interface and its state check. The other Hilt fragment bases are moving onto Hilt's own types. This one should do the same, so all the fragments share one contract and one precondition helper. The behaviour on attach, including the retained-fragment error message, must stay exactly as it is.

Right now BaseHiltFragment implements GeneratedComponentOwner. In onAttach it calls StateChecks.checkState to reject a reattach to a different activity. The check passes only when contextWrapper is null or FragmentComponentManager.findActivity of the wrapper equals the incoming activity. The profile and open-dialog bases are switching to dagger.hilt.internal.GeneratedComponentManager and Hilt's named managers, so this class stands out. I'll swap the imports to dagger.hilt.internal.Preconditions and GeneratedComponentManager. The condition and the message text stay the same. I'm not wrapping or aliasing the old helpers, because that would keep two parallel contracts alive. Preconditions.checkState probably matches StateChecks.checkState in how it fails, but I still need to check which exception type each one throws.

Changing the interface means the component accessor this class overrides has to match GeneratedComponentManager's generatedComponent(). The sibling classes rename r() to generatedComponent(), so I need to look at what this class currently overrides. I also need to find any callers that cast to GeneratedComponentOwner, and decide whether StateChecks and GeneratedComponentOwner have other users before deleting them. A test should attach twice to the same activity and pass, attach to a different activity and fail with the unchanged message, and confirm that injection still runs only once per instance.